The start example only ever runs the Audio456770 screen. It is typed to that one activity class and calls its playlist click method directly. Now that the test host can drive any screen the launcher lists, the example should also be able to open any of them. With no choice given it should open the launcher's first row. Someone should be able to pick another screen by name at run time, and the example should then list that screen's tracks and play the first one just as it does today.

Right now StartExample builds a ScreenHost with no arguments and treats what openScreen returns as an Audio456770. It starts playback by calling screen.onPlaylistItemClick(0). ScreenHost no longer hardwires one screen. Its constructor now takes a screen name and resolves the class reflectively, and ScreenHost.screens() reads the launcher's order from ui_arrays.xml. So the example has to pass a name. I'll read it from the "screen" system property and default to the first entry of ScreenHost.screens(). That keeps the old behaviour, the first row, when nothing is set, and lets someone run with -Dscreen=Audio<id>.

Since the screen is now only known as an AndromoActivity, I can't call onPlaylistItemClick, which belongs to the concrete class. I could call it by reflection, but tapping the row is closer to what a user does, and ScreenTest already does the same thing in its row helper. So I'll measure and lay out the tracks RecyclerView and performClick on the view holder at position 0. Without the layout pass, findViewHolderForAdapterPosition probably returns null. The rest stays as it is: the adapter listing, runStarted, and waiting on AudioService.isPlaying. The main thing to check is that a bad -Dscreen value fails clearly. Class.forName will throw, which is good enough here.